When the ad loading dialog is shown, a delayed callback is scheduled to dismiss it and continue. If the activity is destroyed before that delay runs out, the callback still fires on a dead activity and can crash or leak it. Pending ad callbacks should be dropped when the activity goes away.

In BaseActivity, the ad flow shows loadingDialog and then posts a Runnable through a fresh new Handler(Looper.getMainLooper()).postDelayed that calls dismissLoadingDialog() and carries on from there. That handler is anonymous, so nothing holds a reference to it. onDestroy has no way to cancel the Runnable. If the user leaves during the delay, the Runnable runs after progressDialog, adView and pendingDialog are already cleaned up, and it keeps the activity reachable until it fires.

I'll hold a single final adHandler field on the main looper and post the delayed Runnable through it. In onDestroy, next to adView.destroy(), I'll call adHandler.removeCallbacksAndMessages(null), which clears everything queued on that handler. An anonymous handler per call can't be cleared this way. A boolean isDestroyed check inside the Runnable would still leave the reference held until it fires. I should check for other new Handler(...).postDelayed uses in this class that should share the field. A test should destroy the activity during the delay and assert the Runnable never runs.